The work-and-speed lab screen computes its two result tables using local variables whose names do not match what they hold. Virtual-channel ids are called counts, force readings are called `v` or "initial velocity", speed readings are called "force" or "final velocity", and a distance is called `time`. A comment even warns readers to ignore the names. This makes the work calculations hard to review and easy to break. I want the names to describe the values they hold, with the screen's behaviour and every table value exactly as they are now.

The activity reads the virtual channel of each sensor, or of each `LabDataInfo` sample, into a local called `processVCHCount`. It then compares that value with `speedSensor`, `forceSensor` and `motionSensor`. The value is a channel id and not a count of anything. It is used as a key into `channelSensors` and in equality checks against `getVirtualChannel()`. I will rename it to `virtualChannel` everywhere it appears: in the sensor-removal check and in both loops over `dataList`.

The misleading names matter more in the table A calculation. `initialV` is read from series 1 of `afxChart` and `finalV` from series 2. The existing comment already says series 1 gets the force samples and series 2 the speed samples, "whatever these local names suggest". Both values are read at index `distanceSize - 1`, the last position sample, so neither is an initial value. I will rename them `endForce` and `endSpeed` and drop the apology from the comment. The loop that sums `resultW` multiplies a value from series 1 by the step in series 3, so its `v` becomes `force`. The arguments to `aTable.setTableData` keep the same order and the same values. Only the names change.

Table B has the worst naming. `time` holds `distanceSeries.getY(fitIndex)`, which is a position from series 3, so it becomes `distance`. `v` accumulates and averages series 1, the force, so it becomes `force`. The old `force` reads series 2, which is speed, so it becomes `speed`. That order of renames avoids two locals with the same name. `row3` holds `bTable.getChildAt(2)`, and the comment below calls it row 2 of the table, so I will name it `row2` to match the comment. The call becomes `setTableData(i, force, force * distance, speed, ...)`, which is the same expression as before.

I am keeping this to renames and one comment edit on purpose. The code invites fixes to the math itself: work in table A uses series 1 at index i rather than a midpoint, the "initial" value is actually taken at the end, and the averaging divides by fitIndex + 1. Each of those would change numbers that users already see. Mixing semantic changes into a naming cleanup would hide them from review. If any of them is wrong, it belongs in its own change. The surrounding comments that describe current behaviour stay as they are, except for the one sentence that referred to the old names.

There is one risk to check. The table A check compares `cDistance` against a `distance` that is probably a field or an outer local. A new local `distance` inside the table B loop could shadow it. I still need to look at whether anything later in that loop body, or in its scope, relies on the outer `distance`. In the code I am editing, the only use after the declaration is `force * distance`, which is meant to be the series-3 value. I also need to make sure no `force`, `speed`, `endForce` or `endSpeed` already exists in an enclosing scope, where Java would reject a duplicate local. Names that only clash with fields would compile but silently shadow them.

No other file needs to change, because every renamed identifier is a method local. For testing, the point is that behaviour does not move. Given fixed force, speed and motion sample streams, both tables should get identical cells before and after the rename: the end-force, work and end-speed values in table A, and the averaged force, force-times-distance and speed values in table B. The sensor-removal flags should also come out the same for a given `channelSensors` map. A build that compiles cleanly with no new shadowing warnings is the other thing to confirm.